In the edit-case screen, confirming a delete sends a request for that case. When the success response arrives, the entry that gets removed from the list is whichever case was confirmed most recently. It should be the case the request was actually for. If a user deletes two cases in quick succession and the first response comes back after the second confirmation, the first response removes the wrong entry, or removes the second one, and the first stays in the list. Each delete response should remove only the case its own request named.

Right now a confirmed delete reads the ncd_id from CaseFragment.mCaseArr at that position and stores it in the field currentNcdId. It then calls HttpRequestAPI.caseUpdate with the single shared mResponseHandler. That handler's onSuccess checks for a non-null response with status_code 200. It then walks mCaseArr and removes every element it checks whose ncd_id equals currentNcdId, notifying the adapter each time. The handler reads the field when the response arrives, not when the request is sent. So any confirmation made in between overwrites the id, and the earlier response acts on the later case.

The fix is to tie each request to its own id. I'll capture the id in a final local at confirmation time. Each caseUpdate call then gets a fresh anonymous JsonHttpResponseHandler whose onSuccess closes over that local. Keeping one shared handler and turning currentNcdId into a queue is the other obvious route, but it assumes responses arrive in send order, and nothing here promises that. To avoid duplicating the removal body, I'll move it into a private removeCase(response, ncdId) method. The @SuppressLint("NewApi") for JSONArray.remove moves with it, and both the old handler and the new per-request one call it. I'll still assign currentNcdId so the field and mResponseHandler keep working for any other caller, though they probably have none left in this class, and that needs a quick check.

The removal semantics stay exactly as they are. Only status_code 200 removes anything. A null response or any other code leaves the list alone. A JSONException is printed and swallowed. The loop's behaviour after a remove, including skipping the element that shifts into index i, is not something I'm touching here. If the case is already gone by the time its response lands, the loop simply finds nothing, which is fine.

A test should confirm two deletes, A then B, and deliver their success responses in either order. It then asserts that A's response removes only A and B's removes only B. It should also check that a non-200 response removes nothing.